The photo review view model no longer builds against the updated review data types, which now expose the review list, page index and total count as properties rather than getter methods. It needs to compile again with paging and first-page rebuilding behaving as before.

Today `getLoadedReviews` calls `dataSet.getReviews()`. `updatePhotoReviews` sets `pageNo` from `data.getPageindex()` and, on the first page, stores `data.getTotalCount()` into `sortOrder.mTotalCount`. The data set and the list-group data are probably Kotlin classes now, with `reviews`, `pageindex` and `totalCount` as properties, so these explicit getter calls no longer resolve. The fix is to switch to plain property access. I am not adding wrapper getters back onto the models, because nearby holders are already being moved to the new model shapes and the view model should follow them.

Behaviour has to stay the same. The page index still comes from the response and drives `isFirstPage`. On page 0 the old holders are still cleared, the total count is stored, and the sort holder is added ahead of the reviews. I still need to check that `totalCount` has the type `mTotalCount` expects and that `reviews` is a `List<PhotoReviewListData>`. A test should pin down three things: a first-page response resets the holders and sets the count, a later page leaves both alone, and `hasNextPage` is copied through.